The contract detail screen no longer compiles against the shared UI components. The title view's right-click hookup and the cancel-signing confirmation dialog still use old APIs. It needs to build again and keep the same behaviour: the actions menu on the right button, and a confirmed cancel-signing.

In setupTitleView I wire the title view's right button through setOnRightClickListener, which opens showActionsDialog. The cancel-signing path builds an AppMessageDialog with dialogTitle, dialogContent, onCancelClicked and onConfirmClicked. The shared components now expose a property-style onRightClickListener on the title view. AppMessageDialog now takes title, message, onCancel and onConfirm, which is the same shape other screens such as settings, public pool and follow-up records are moving to. So this screen's calls no longer match. I could add compatibility overloads to the components, but every caller is being moved to the single naming, so I'm updating the calls here instead.

Behaviour should stay the same. The right button still opens the actions dialog, cancel still does nothing, and confirm still calls mViewModel.cancelSign(listId). The dialog text stays as it is. A check should confirm that the confirm button triggers cancelSign with the right listId and that cancel doesn't.